The request base class exposes its per-session `PipelineMaterial` under the name `scrollState`. That reads as scroll position, not as the material bundle handed to every pipeline stage, and it is misleading in manual-stitch and save paths. Rename it so the property says what it holds, updating all call sites.

`AbsScrollShotRequest` lazily builds a `PipelineMaterial` from the context, `createRequestHandle()`, the request's bitmap holder and the manual-stitch flag. It calls the result `scrollState` and passes it to `ReleaseStage().createPiece`. The class doc also says the request holds a `[scrollState]` material package. Subclasses such as `ManualStitchRequest` pass it into manual prepare, generate and stitch-once stages, and read `extras` from it. `LongshotServiceRequest` reads `detector` from it. None of those uses is scroll state. I'll rename it to `material`, which matches the type and the doc's own wording.

This is a rename only. The lazy construction and its arguments stay identical. The KDoc link has to follow the rename. Every subclass reference must change too: `LongshotServiceRequest`'s scroll and save pipelines, its `notifySaveComplete` call, and the `ManualStitchRequest` stage creations and `extras` read. Any other external reader of `scrollState` still needs a search. No behaviour changes, so a compile plus the existing pipeline tests should be enough.